FragmentMac4 carries small pieces of redundant syntax. The timer is built with a needlessly qualified inner class name, `FragmentMac4.MyCountdownTimerDisconnect`, inside the fragment's own code, and the `Integer.parseInt` result is wrapped in extra parentheses. The sibling FragmentMac fragments are being tidied the same way. I want this one to read consistently with them, with no change in behaviour.

Right now, in two places, the fragment reads the impulse text from `impulsUebergabeView`. The first is at setup and the second is inside the tap handler. Each time it parses the text with `Integer.parseInt`, with the call wrapped in an extra pair of parentheses. It then builds `countDownTimerDisconnect4` as `new FragmentMac4.MyCountdownTimerDisconnect(impuls_x, timerIntervall)`. The class qualifier is redundant because the code already runs inside FragmentMac4, and the parentheses do nothing. Neither affects behaviour, but both add noise. FragmentMac3 already writes the unqualified `new MyCountdownTimerDisconnect(...)`, so this file is also inconsistent with its siblings.

I'll drop the qualifier and the parentheses and leave everything else alone. That includes the uncaught NumberFormatException when the text is not an integer, which is outside the scope of a cleanup. The unqualified name resolves to the same inner class, and it is still created from an instance context, so it still binds to the enclosing fragment. The tap-handler occurrence probably sits inside an anonymous listener. A simple-name lookup from there still reaches the member class through the enclosing scope, so the same rewrite applies. The other fragments get the matching treatment in parallel. No new test is needed. The build compiling and the existing timer behaviour are what confirm this is purely cosmetic: the socket still closes after `impuls_x` ms, and a fresh timer is still built on each tap.